The quiz mode screen, like several other activities in the app, is hard to read. Local variables carry names that mislead. `atemptID` and `atemptID2` hold whole in-progress attempt objects, one for practice mode and one for graded quiz mode, not IDs, and they are misspelled. Some values that are already strings are cast to `String` for no reason. I want these names to say what they hold and the redundant casts gone, without any change to what the screen shows or does. Then the practice and quiz resume logic can be followed and maintained safely.

In the setup code the screen asks `slqiteFetcher_obj.getInProgressAttemptPractice` and then `getInProgressAttemptQuiz` for an `ELQuizAttempt`. It stores each in a variable named like an ID, `atemptID` and `atemptID2`. When a value is non-null it copies `getQuiz_AttemptId()` into `PracticeAttemptID` or `QuizAttemptID`, relabels the matching button to "RESTART PRACTICE MODE" or "RESTART QUIZ MODE", and logs the ID. The naming hides that these are full attempt records. The "2" suffix also hides which mode each one is for. Further down, `quiz_name` is assigned from `quiz.getQuiz_name()` through a `(String)` cast that adds nothing if the getter already returns a String, which I should confirm before dropping the cast.

I'll rename the two locals to `practiceAttempt` and `quizAttempt` and drop the cast. I am deliberately leaving the fields `PracticeAttemptID` and `QuizAttemptID` alone. The same goes for the "AtemptID if" log tag and the empty null branches. Renaming fields could reach code elsewhere in the activity or other screens, and log tags may be filtered on. Restructuring the if/else would also be more than a rename. Keeping the scope to locals means the behaviour can't drift: the same fetcher calls, the same null checks, the same button texts.

The same clean-up goes on in sibling classes with the same kind of naming. In QuizAttempts, `cf_till_qs_level` becomes `attemptMode` and casts come off. In ForgetPassword the reply object gets a clearer name and a typed `Iterator<String>`. In DataAdapter the screen size check uses `Configuration.SCREENLAYOUT_SIZE_XLARGE` instead of 4. There's little to test beyond compiling. A quick check should confirm that with an in-progress practice or quiz attempt the restart labels still appear and the stored attempt IDs are unchanged. Without one, the default button text should remain.